When real-time keys are packed for registration, keys with Korean (non-ASCII) characters come out corrupted or the packing fails, because byte and character counts differ. Each key should be encoded consistently and should never spill past its fixed-width slot.

Inside the loop over m_RegKeyList, each key is turned into bytes with the platform default charset. The code then copies sKey.length() bytes into szKeyList at nOff, and nOff advances by m_nKeyLength per key. That only works when every character is one byte. A multibyte key can come out wrong in three ways. The default charset may not match the charset the keys were probably decoded with. The copy can cut a key short or run past the byte array. A key longer than m_nKeyLength overwrites the next slot or throws ArrayIndexOutOfBoundsException.

I'll encode explicitly with EUC-KR, which I believe matches how the keys are decoded elsewhere, though that still needs a check. I'll copy the actual byte length, capped at m_nKeyLength. Tests should cover an ASCII key, a Korean key, and a key longer than m_nKeyLength. For each, the slot should hold the exact EUC-KR bytes, and the next slot should stay untouched.